Several hawker picker screens (the edit-hawker list, the order-cancel list, the flag-driven search list and the edit-order list) are near copies of each other. Each repeats the same search box, list setup, request to the depot hawker endpoint and JSON parsing. A fix or tweak to one screen has to be copied by hand into the others, and they drift apart. The wanted outcome is a single shared implementation of the picker. Each screen should keep only what really differs: which adapter and tap behaviour it uses, which endpoint it calls and which depot it asks for. What users see should not change.

Today AllHawkersActivity does the whole job itself. It finds the name field and the RecyclerView, builds a HawkersAdapter with flag 2 and sends each keystroke to the adapter's filter. It then POSTs to the depotHawker endpoint with DepotId taken from the "depoId" extra and fills mList from data.depotAllHawker. AllHawkerForOrderCancelActivity, AllSearcHingHawkers and AllHawkersForEditOrderActivity each carry their own copy of nearly the same onCreate and fetchData. The differences are the adapter flag or class, the layout, and in the order-cancel case the depotOrderHawker URL. The cause of the drift is plain duplication.

I want AllHawkersActivity to be the base and the other three to extend it. The points of variation become small protected methods. createAdapter() returns HawkersAdapter with flag 2 by default. getUrl() returns the depotHawker endpoint. getDepotId() reads the "depoId" extra. fetchData calls getUrl() and getParams calls getDepotId(). mList moves from private to protected so subclasses can hand it to their adapters. I remove the depoId field because the value is now read on demand. I considered passing the flag in through an intent extra instead of using hooks, but AllHawkersForEditOrderActivity uses a different adapter class, HawkersAdapterEdit, so a flag alone cannot cover it.

That adapter mismatch shapes the field type. I type adapter as RecyclerView.Adapter and cast it to Filterable in onTextChanged. Both adapters already exposed getFilter(), so they probably implement Filterable, but I need to confirm that. Any future adapter that does not implement it would fail with a ClassCastException on the first keystroke rather than at compile time. I also write the response and error listeners as explicit Response.Listener and Response.ErrorListener anonymous classes instead of lambdas. That needs the Response and VolleyError imports, and the parsing and toast behaviour stay exactly as they are.

createAdapter() is called from the base onCreate, so overrides run after all subclass field initialisers have already run. The overrides in the subclasses only touch mList, which the base initialises at declaration, and getIntent(), so that order is fine. AllSearcHingHawkers still calls Integer.parseInt on the "flag" extra, which throws if the extra is missing, just as before. If "depoId" is absent, getDepotId() returns null into the params map, the same as the old field did for this screen. AllSearcHingHawkers never read a depot id before, so I need to check what it sends now.

Other work has to happen alongside this. The order-cancel screen must still hit depotOrderHawker, so it needs a getUrl() override. Each subclass previously set its own layout: activity_all_hawker_for_order_cancel, activity_all_searching_hawkers and activity_all_hawkers_for_edit_order. Now they inherit whatever layout the base onCreate sets. That still needs a look, both to confirm the ids name and recyclerView resolve and to decide whether those layout files are still needed. The subclasses also lose their now-unused imports.

A test should pin down the following for each picker. The request goes to the expected URL with the expected DepotId. The adapter is built with the right class and flag (2, 3, or the parsed "flag" extra). Typing in the name field filters the list. A successful response fills the list from depotAllHawker, and an error response or a bad JSON response hides the progress dialog and shows a toast.